The config loader in CommonConst has some clutter that makes it harder to read. It builds a HashMap that is never used, and its local names are misleading, such as the misspelled "jasonObject" and "formsData" for the TencentASR section. The wanted result is clearer code that behaves exactly as before.

The method reads thirdsdk_cfg.txt from configPath into a string. It parses that string as a JSONObject and pulls out the "TencentASR" entry with getString. If that text is not empty, it parses it again and reads appId and the other fields. Near the top there is a bare new HashMap<String, String>() whose result is thrown away. It does nothing and is the only reason the HashMap import is there. The variable jasonObject is a misspelling, and formsData has nothing to do with forms; it holds the ASR config text.

I'm deleting the dead HashMap expression and its import, and renaming the two locals to jsonObject and asrConfig. I'm keeping the double-parse structure and the Integer.parseInt calls as they are, so parsing behaviour and exceptions do not change. The names are local to the method, so nothing else needs updating. An existing test loading a sample config, if any, should still pass and still give the same appid.